The Realm proxy classes for the agent's models, including the one for Microdata1, import their support types from an `unnamed` package rather than from Realm. They should reference Realm's real types, so the proxies build against the Realm library.

Today the Microdata1 proxy imports RealmObjectProxy, ColumnInfo, RealmModel, Row and a Microdata1RealmProxyInterface from `unnamed`. The proxy extends Microdata1 and implements RealmObjectProxy plus that interface. The `unnamed` prefix is unclear. It does not match where Realm keeps these types, so I point each import at the Realm location: RealmObjectProxy, ColumnInfo and Row under io.realm.internal, and RealmModel under io.realm. The accessor interface becomes io.realm.com_alvovex_android_agent_Model_microaeps_Microdata1RealmProxyInterface, following the same package-qualified naming as the proxy class. The implements clause has to change with it. The other imports in this file (OsObject, Table, OsObjectBuilder) already come from io.realm.internal or io.realm.internal.objectstore and stay as they are.

I keep the fix to renaming references and leave class bodies alone. Sibling proxies get the same treatment: Microdata, TbRechargePozo and NewKycBusiness. There, ColumnInfo2 becomes ColumnInfo and the odd interfaces become their per-model proxy interfaces. Some of those interfaces probably still need to exist or be generated, which I have to check. The test is mainly that the module compiles and a managed Microdata1 read and write still round-trips.